The optional "update available" card shows the new version and notes, but it offers no way to start the download. The forced-update screen has its own separate layout and download button. Both should let the user download, with the same button wording, so the two prompts stay consistent.

Today `UpdateCard` wraps a `Group` holding only the version title and optional notes, so a user who sees an optional update has to find the download some other way. `UpdateRequiredScreen` is a separate full-screen column with its own `Button` and `update_download` label, and `AppActivity` calls it when `updateRequired` is set, passing a lambda that starts `AppUpdates.downloadIntent`. I want the card body to carry its own download `TextButton`. It starts the same intent, using a `Context` passed in because the body is not inside the activity. The button text comes from one shared composable, so the optional and required prompts cannot drift apart. I also drop the `Group` wrapper so callers decide the card framing.

The required-update view moves out of this file into a new content composable that `AppActivity` calls instead. It keeps the same argument shape and `onDownload` lambda, so the activity's precedence check over every role stays as it is. Every caller of the old `UpdateCard` needs a look, because it now must supply a context and its own grouping. A test should check that tapping the card's button fires an `ACTION_VIEW` intent from `AppUpdates.downloadIntent`. It should also check that `info.message` being null still leaves the title and button.